The view binding classes refer to butterknife.internal.DebouncingClickListener, which is not the name of ButterKnife's debouncing listener class. The bindings should use the library's real listener so they compile and keep filtering rapid repeated taps on bound buttons across the app.

In BookingOrderDetailsFragment_ViewBinding, the action_green and action_gray views each get an anonymous DebouncingClickListener subclass whose doClick forwards to target.onClick. The import names butterknife.internal.DebouncingClickListener, but ButterKnife's internal class is DebouncingOnClickListener. The import therefore points at a name that probably does not resolve, and the binding cannot build. The fix is to import DebouncingOnClickListener and subclass it in both places. doClick(View) stays as it is, so the forwarding and target.onClick's switch on view id are unchanged.

I could write a small local debouncing class under the old name, but that would duplicate library behaviour and could drift from it. The same wrong name also appears in the other hand-maintained bindings, such as GeneralStoreFragment, VacationDetailsActivity, CashWithdrawalFragment, CartAmountViewDialog, LeisureBookingActivity and GoodsDetailsActivity. Comments there that mention the class need the new name too. A build check should confirm that every binding compiles. A test should pin down that two quick taps on a bound view call onClick only once.